The FloatBall test that opens the main activity, then taps again while it is open, expects that tap to finish the activity. It fails because the ball's tap timing runs on the real clock, and the test only advances simulated time. The test should pass reliably.

The test gets a FloatBall, taps it twice, and checks that only one activity start is recorded. It then builds the kunKBActivity with Robolectric, waits with idle(300), taps again, and expects the activity to be finishing with no new start. idle probably just advances the Robolectric looper clock. The ball appears to judge tap spacing with the wall clock, so on its side no time passes. The later tap then probably looks like part of the earlier burst and gets dropped, so the activity never finishes.

I could change FloatBall to read a clock the test can control. That would touch production code for a test concern, though, and I want this fix to stay inside the test. So I will replace idle(300) with Thread.sleep(300), note in a comment that the ball times taps with the wall clock, and add throws Exception to the method for the sleep. The assertions stay the same: the activity is finishing and no extra activity is started.